The in-app component that carries results between screens is named as if it were analytics. Code posting "reminder_actioned" or "showcase_result_close" reads like tracking, and it is easily confused with the real analytics logger. Its name and its payload type should describe what it actually is, with no change in behavior.

In MarkDoneActions, after a reminder is handled I enqueue SingleShotSyncWorker, call scheduleSync, and then call AnalyticsTracker.refresh(). When a reminder is actioned I post "reminder_actioned" with EventValues.of(reminder.id). Other screens subscribe to these events to react. The showcase fragment, for example, observes "showcase_result_close" so it can hide the list and go back. This is a result bus, not telemetry. The separate analytics logger is the real tracking path. I am renaming the tracker to ResultBus and EventValues to ResultBusEvents, and giving the logger a plainer name, so the two no longer look alike.

This is a rename only. Event names, payloads, and call order stay exactly the same. Callers reach the instance in several ways: get(), getInstance(), instance(), and instance.get(). I am leaving those as they are rather than unifying them in the same pass. Every importer needs updating, including the base fragment rename in the purchase screens. A test should confirm that subscribers still receive "reminder_actioned" with the reminder id, and that refresh still fires after the sync is scheduled.